The injection factory for the deferred-until-active-device handler still implements and takes types under cryptic names (`fin`, `fkg`). The other factories in the app are moving to the standard Dagger factory interface and the `javax.inject` provider type. This one should match, so that it reads and wires like the rest and the opaque type names disappear.

Today `DeferredUntilActiveDeviceSelectedActionUnionHandlerImpl_Factory` implements `fin` and holds its manager source as an `fkg`. It takes that `fkg` in both the constructor and the static `create` method. What `fin` and `fkg` stand for is unclear from the names alone. From how they are used, they are probably the factory and provider abstractions. Sibling factories such as `PlaybackDeviceSelectionManagerImpl_Factory` have the same shape. Many others already import `Factory` and `Provider`, but from the `unnamed` package.

I point the imports at `dagger.internal.Factory` and `javax.inject.Provider`, then swap the types in the `implements` clause, the field, the constructor and `create`. I keep the behaviour as it is. `get()` still resolves the manager and builds a new handler each time, as the class comment says, so nothing is shared. I keep the raw types the file already uses rather than adding generics, to stay in step with the other factories. Callers of `create` now have to pass a `javax.inject.Provider`, so the wiring sites still need a look. A test should check that two `get()` calls return distinct handlers built from the provider's manager.